The HTML pane shows pages from the program, and their links and forms run program commands (for example "hp:NAME" opens a server page). When the user follows an http or https link, the pane opens that outside web page in place, but the links and form submissions on it still run program commands as if they were the program's own. Outside pages should only be browsable: following their ordinary links should still work, but their command links and forms should do nothing. Once the program puts its own content back into the pane, its links should run commands again.

Today hyperlinkUpdate reacts to every activated event. A FormSubmitEvent builds a command from the form's ACTION attribute plus its field data. A link whose target starts with "http:" or "https:", or has no colon, and has a non-null URL goes to setPage. Anything else goes to runLink with cForm.formOf(this). Nothing records where the shown page came from, so once setPage has loaded an outside page, its forms and its non-http links reach the same command path as the program's own content.

I will keep one field holding the URL last opened as an outside page, and a small foreign() check that is true when that URL equals getPage(). It is set when the link is http or https, or when it is a relative link followed while already foreign, so relative navigation inside an outside site stays foreign. A relative link in program content leaves it alone. I take the foreign state before acting. A foreign form submit returns early, and a foreign non-navigation link skips runLink. Overriding setText to clear the field means new program content becomes trusted again. Comparing against getPage() instead of keeping a simple flag also covers a failed setPage: the field gets set, but the page stays the same, so the pane is not wrongly treated as foreign. A redirect that changes the final URL would probably make the equality fail and needs a check.

A test should load program HTML with setText, follow an http link, then fire an "hp:" link and a form submit and confirm neither runs a command. It should confirm that a relative link on that page still navigates, and that calling setText again restores command links.